The dialogs still use the old shared helpers for logging caught exceptions and for their text widgets: LogUtils with StackTraceToString, and the guiUtil TextViewEx (plus EditTextEx in one dialog). The library now provides replacements, and the dialogs should move to them so that they all follow one convention. The move must leave their behaviour unchanged, including what happens when a reason query fails.

In QuanDanTuiCaiDlg the title view is built as a TextViewEx. The catch around executeSqlRetList logs the exception through LogUtils.e with StackTraceToString.getExceptionTrace. The same pattern repeats in ShiFaDlg, TblSelDlg, TuiCaiDlg and ZuoFaDlg, so this is a sweep across the dialogs rather than a fix to one file. For this dialog I swap the two common imports for ErrorLogger and ExceptionFormatter and log via ErrorLogger.logError(ExceptionFormatter.stackTraceToString(ex)). I also build tvTitle as a ConvertingTextView from the widget package. I keep tvTitle typed as whatever it is now and only change the constructor. A wrapper that keeps the old names would be the lighter route, but it would leave two conventions in place, and the other dialogs are moving to the new names directly.

The catch block has to keep its current semantics. It logs and leaves the list empty, so a failed query still means no reason buttons, curReason stays null, and Commit sends a null Reason. That is why I change only the logging call. ConvertingTextView is assumed to accept the same setText, setGravity and setTextSize calls; I still need to check that this holds. A useful check is that the title text and style look the same, and that a forced SQL failure produces a logged stack trace with no crash.